Every game's backup cache subclasses TickListener, yet each names its storage, keys and lookup helper differently (cache/keys/resolveKey, entries, backups/tickIds, cachedTicks). ArenaSnapshotCache should follow one shared vocabulary, snapshots and ticks, so the caches read alike and stay consistent.

ArenaSnapshotCache already overrides clearSnapshots and restoreSnapshot. It stores each BackupData in a map called cache and records the key in a list called keys. On restore it maps the requested key through resolveKey, reads the entry under that resolved key, then applies round score, HUD history and striker bodies. Sibling caches such as BackupPullCache, MatchBackupStore, GomokuBackupCache and NordeLin are moving to one naming scheme. The shared TickListener base probably now exposes the fields as snapshots and ticks and the helper as findTick, so the old names here would likely stop compiling against it.

I only rename. I keep the parallel put/add pair, since clearSnapshots still has to empty both collections together, and I keep the order ticks then snapshots. I update the comment to the new field names. Restore behaviour stays exactly the same, including returning the resolved key and not the requested one. A test should save a few ticks, restore a key with no exact entry, and check that the result carries the resolved tick and that the arena gets that snapshot's data.